The pet selector row in the grooming booking flow no longer fits the reworked grooming form adapter. That adapter now reports pet events through a different listener with different callback names. Because of this, tapping a pet, the add-pet tile or the manage tile no longer reaches the booking form. The photo loading for pet avatars also relies on request-option calls whose names are unclear and probably don't resolve. The selector should drive pet choice, deselection, add and remove through the booking form again. Pets with photos should still show the species placeholder while loading and on error.

Right now GroomingPetAdapter keeps a GroomingAdapter.GroomingPetListener and calls four methods on it. onManagePetsClicked is called for the manage tile, onAddPetClicked for the add tile, onPetDeselected when the tapped pet is already the selected one, and onPetSelected(pet, false) otherwise. The grooming adapter has been reshaped around the booking screen, which now calls things like startPetSelection, onStoreSearchResult and showConfirmation. The pet callbacks live on GroomingAdapter.PetSelectionListener, and there the method names are onRemovePetClick, onAddPetClick, onPetToggled and onPetChosen. The field and the constructor parameter need to take that type, and each call site needs to map to its counterpart.

The mapping is mostly one-to-one. The manage tile goes to the remove-pet action, which probably opens the remove-pet screen; I still need to confirm that in GroomingAdapter. The add tile goes to onAddPetClick. In togglePetSelection, the deselect branch now calls onPetToggled(pet). That name suggests the listener itself decides the new state, so I have to check that it really clears the selection when the pet matches and doesn't re-select it. The select branch keeps the same false second argument, now passed to onPetChosen. The accessibility announcements and the focus action stay exactly as they are, so screen-reader behaviour doesn't change.

The Glide block builds RequestOptions with methods named Y and i and applies them with r. Those names are unclear. Given what they are passed, they are meant to be the placeholder, the error drawable and apply. I'll use placeholder, error and apply, keeping placeholderResource(pet) for both drawables and leaving the fade-in transition as it is. Pets without a photo don't go through this path.

Anywhere else that builds a GroomingPetAdapter has to pass a PetSelectionListener, and I still need to look for those callers. A test should check four things. Tapping the already-selected pet calls onPetToggled with that pet. Tapping another pet calls onPetChosen(pet, false). The manage and add tiles route to onRemovePetClick and onAddPetClick. A pet with a photo gets the species placeholder as both its placeholder and its error image.